On the home screen, a notice such as the offline banner or the subscription notice can appear above server rows that are already on screen. It then stays scrolled out of view, so the user never sees it. Such notices should be visible when they appear.

HomeScreen draws its notices and the server rows in one LazyColumn that has no explicit state. When the list is first drawn from the cache and a banner is then inserted at the top, the lazy list keeps the first row the user was looking at as its anchor. The new item ends up above the viewport. The tests had to work around this: one scrolled the list up before checking, and another read the offline flag from the ViewModel.

I'll hoist a rememberLazyListState and pass it as the list's state. I'll add a LaunchedEffect keyed on offline, guest, expiry, hasAccess and timed, the values that decide which notices show, and have it call scrollToItem(0). The reset happens only when the list first appears or those values change, so ordinary scrolling is left alone. It does throw away the user's position in that case, which I accept because a fresh notice matters more.

The tests can now wait for "Нет связи с сервером AuraVPN" directly, and the scroll-to-top helper goes away. They should confirm that the banner shows without any scrolling after a restart while offline, and that it goes away once the retry loop recovers.